Edit parts and actions, such as the pseudostate decision node, take a `DiagramContext` in their constructors. That ties them to diagram editing, so they cannot be built in other editing settings. Constructors across the edit-part hierarchy should accept the broader `EditContext` instead.

Right now `PseudostateDecisionNode` has two constructors. One takes a label and the other takes a `Pseudostate`. Both take a `DiagramContext` and pass it unchanged to `AbstractStateItemEditor`. The class does nothing with the context itself, so the parameter type only matters because the superclass constructors require it. `AbstractStateItemEditor`, `NodeEditPartBase`, `ActivityEditTask`, `StateEditPartBase` and the other bases are probably all moving to `EditContext`. That means every subclass constructor has to move with them, or the super calls probably stop compiling.

I am widening the parameter type rather than adding overloads. Overloads would leave two entry points per class and keep the diagram-specific type in place. I am not touching the parameter names or the body of the constructors, so this stays purely a signature change. I still need to check that callers pass an `EditContext`; if `DiagramContext` is a subtype of it, existing callers probably still compile. A compile of the whole hierarchy is the main check. A test should show that both constructors accept an `EditContext` and pass it through to the superclass.